Callers of NetworkController's service-creation functions get back an untyped, nullable `Any?` and have to cast it to their Retrofit interface themselves. That is verbose and error-prone. Creating a service should return an instance of the requested interface type directly, still null on failure. The Gson setup also uses calls whose meaning is unclear from their names, and its intent should be readable.

Right now `createService` and `createServiceWithConfig` take `serviceClass: Class<*>` and return `Any?`. Every call site therefore has to cast the result to the interface it asked for, even though the class object already carries that type. I'll add a type parameter `T : Any`, take `Class<T>` and return `T?`. That way the compiler ties the result to the requested interface, and the existing try/catch-to-null behaviour stays the same. The `Any` bound keeps `T` non-nullable, so the nullable return type only ever signals failure. The Retrofit `create` call inside probably already returns `T` once it gets a `Class<T>`. I still need to check how `createService` passes its class through to `createServiceWithConfig`, and whether any internal cache stores services as `Any`, since a stored value would need an unchecked cast on the way out.

In the Gson builder, the chained `c()` and `j()` calls are unclear. I'll replace them with `setLenient()` and `disableHtmlEscaping()`, which state the intended parsing and serialization behaviour. Call sites elsewhere need their casts dropped. A test should check that asking for a given interface returns an instance of that type, that a base URL whose path doesn't end in "/" still yields null, and that the JSON handling behaves as expected for a lenient or HTML-containing payload.